In the settings screen, a parent can only reach their own information (我的信息) by going into 通用设置, where it sits next to the app version. That is hard to find. Tapping the user name at the top of the settings page should open the parent's information directly, and 通用设置 should go back to only the version and the server switch.

SettingFragment already wires up user_head_avatar, which opens UploadAvatarActivity, along with the logout button and the setting rows, all through its one onClick that branches on the view id. The user name TextView, user_tv_username, gets no listener. The only way to reach MyInformationActivity is the rl_my_information row inside SystemSettingsActivity. I will set the fragment as the click listener on user_tv_username and add a branch in onClick that starts MyInformationActivity, which sits next to the avatar branch. Putting it in the existing dispatcher follows the pattern the fragment already uses and avoids a separate anonymous listener.

At the same time SystemSettingsActivity loses the rl_my_information row. Its onClick then only has to handle tv_version, so it can call ConnectorUtils.getUrl without checking the id, and the Intent import goes away. The layout row probably has to be removed too, which still needs a look. A Robolectric test should tap the user name from the settings tab and assert that the next started activity is MyInformationActivity.